When JSON is written with an exclude list through the Jackson codecs, a plain property that follows an object property is matched against that object's path. So excluding "password" on a User with an "addr" field fails, and "addr" wrongly drops later siblings. Each property should be matched under its own owner's path.

Today the filter in JacksonCodec starts every property from this.path, which is the path of the last object property it walked into. Only object properties update it, so once "addr" is entered, "name" and "password" are still checked as if they lived under "addr". The check this.path.equals(exclude) then drops every later sibling while "addr" is current, and a root-level rule like "password" never matches. The test Banner even had to order plain fields first to avoid this. I'll take _path from prefixMap for the owning bean, using "" when the bean is the root object. The full-path comparison only makes sense for object properties, so I guard it with isObject.

Jackson2Codec has the same flaw and gets the same fix. There the bean lookup by declaring class moves out of the isObject branch so plain properties have an owner too. A test on a User with addr, name and password should pin down several cases: excluding "password" on the object and inside a list, and excluding "addr", "addr.*" and "addr.title".